The detail screen for a video has accumulated one-off local variables that only hold a value for a single line before passing it on, plus an import that would no longer be needed without them. The same pattern appears in the settings, news feed and feed V2 screens. I want these small cases tidied so the code reads more directly, with no change to behaviour: the same video loads, the same sorting applies to the downloaded list, and list clicks open the same video.

In loadVideo the fragment pulls the "BUNDLE_VIDEO" parcelable into a local named wrapped and unwraps it on the next line. It reads the sorting option into order just to pass it to ModelManager.getDownloadedVideo. In the item click handler it wraps the clicked video into another wrapped local before putting it into the Bundle. None of these locals is used again, so I fold each into the call that consumes it. Once both wrapped locals are gone, nothing in the file refers to Parcelable by name, so that import goes too. I keep the comments about the required bundle key and the shared ArrayList, since they describe behaviour that does not change. The other screens get the same treatment for their DraweeController, Handler and description locals.

The risks are small but worth checking. Parcels.unwrap and the generic getParcelable have to infer types correctly when nested, so the fragment must still compile with video keeping its type. Argument evaluation order shifts slightly: getSortingOption used to run before getMainActivity and now runs after it. That is probably harmless because both look like plain getters, but I should confirm neither has side effects. A test should pin down that opening the detail screen with a wrapped video restores it, that the downloaded list still follows the stored sort option, and that tapping an item passes the chosen video under "BUNDLE_VIDEO".